EvaluationParams, ProjectGoal and EvaluationGraphic are moving to generated parcelling. Our hand-written parcelling for project-goal parameters and selectable scales reaches into their CREATOR companions and stops compiling. The project-goal screen's arguments still need to round-trip through a Parcel with the same byte layout as today.

ProjectGoalParams has its own companion CREATOR. Its createFromParcel reads an EvaluationParams through EvaluationParams.CREATOR, then a title string, then a ProjectGoal through ProjectGoal.CREATOR, then a sized list of SelectableScale. SelectableScale's creator reads its EvaluationGraphic the same way. Once those nested types become @Parcelize classes, their CREATOR is probably a generated static field rather than a Kotlin companion, so Kotlin source cannot reference it. I could convert ProjectGoalParams and SelectableScale to @Parcelize as well, but that would probably change how they write themselves, and the field order and the manual list read are intentional. So I keep the hand-written readers and only swap how each nested creator is obtained, using the reified parcelableCreator<T>() helper from kotlinx.parcelize.

The wire format has to stay the same. The nested reads must still consume exactly what the write side produces. I need to check that writeToParcel probably writes the nested values inline via writeToParcel rather than writeParcelable, because writeParcelable would put a class name in front. SelectableScale needs the same swap. A test should write each of these params to a Parcel, reset the data position, read them back, and assert equality, including an empty scale list and a multi-item one.